The shape editor's base mediator lacks several operations that callers and subclasses expect. These are deselecting everything without passing a repaint flag, getting the change log of the sheet being edited, and recording an undo step on the book under a name. CommentMediator overrides a sheet accessor that the base does not supply with the right type. As a result, code written against the base class cannot use these operations and the mediators do not fit together.

Right now EditorView only has deSelectAll(boolean repaint), which just nulls selectedObjects. It has no getActiveCellSheet, and it gives no way to push an undo step to the model. CommentMediator's getActiveCellSheet is moving from returning CellSheet to returning emo.doors.ChangeLog via getSheet().getChangeLog(), and the base needs a matching method for the @Override to hold. I'll add a no-argument deSelectAll that delegates with repaint true. I'll add a base getActiveCellSheet that returns the sheet's change log when the model is a CellExtension with a non-null sheet, and null otherwise. I'll also add fireUndoableEditUpdate(CellCommand, String), which forwards to the model.

I forward to the model rather than touching the workbook here. ShapeModel gains fireUndoableEditUpdate, and CellExtension implements it by embedding the step into the sheet's workbook. The null-model case is guarded in the mediator. CellExtension itself ignores a null step or a missing sheet. A test should check that getActiveCellSheet returns null for a non-CellExtension model or a sheetless one. It should also check that deSelectAll() clears the selection, and that an undo step reaches the book only when a model exists.